On a build for a store other than Google Play, there is no sign-in service. When the game calls the cloud save or cloud file removal, it crashes instead of quietly doing nothing. These calls should be harmless no-ops there, the same as the achievement calls already are, so that non-Play builds keep running.

Today libO7_Cloud_Save and libO7_Cloud_RemoveFiles read MainActivity.getInstance().playServices and call saveGame or deleteGame on it directly. There is no null check, and the comment says outright that a missing playServices throws. On a build whose store group is not Play, that field is probably left null, so the game hits a NullPointerException the moment it tries to save. The achievement calls already guard against a null playServices. The simplest consistent fix is the same guard here: skip the call when ps is null and still return 0. The native side then sees no difference. I would rather not have the game avoid calling these on other stores, because that logic lives in native code we don't control per build.

The test should switch AppConfig.STORE_GROUP to some other value and restore it in a finally block so other tests aren't affected. It should then start the activity, write a save file, and call both cloud functions. Each should return 0, and no Play events should be recorded.